After the face verification request finishes, the result handling in CheckFaceInfoViewModel, including the checkResult callback, runs on a background thread. Callers that update the UI from that callback can crash or misbehave. The verification result should be delivered on the main thread.

In the verify flow, the view model launches a coroutine (Dispatchers is imported, so the launch probably targets a background dispatcher such as IO). Inside it, faceCenter wraps the FaceApiService verify call, and the code then switches on apiResult. The Result.Success branch parses the body with Gson, and the failure branch calls checkResult.invoke(null). All of this stays on the background thread. Whatever checkResult does next, probably showing a dialog or moving to another screen, therefore runs off the main thread.

I'll keep the network call where it is and wrap the whole when block in withContext(Dispatchers.Main). I could instead wrap only each checkResult call. Wrapping the whole block is simpler and covers every branch, including any I add later. The Gson parse then runs on the main thread too, but the response is small, so that should be acceptable. The else branch stays a no-op. A test should check that checkResult runs on the main thread for both the success and the failure results.